The image and voice uploaders call the upload SDK through classes and methods with unclear, meaningless names, so they are hard to read and maintain. Switch them to the standard Qiniu Android SDK types and calls, keeping the upload flow the same.

UploadResultHandler runs on the main looper. When it gets message 1204, it takes the key string from message.obj. It then wraps the uploader's params in an UploadRequest from upload.sdk.core.storage and calls startUpload on the uploader's manager, passing the file, the token, the callback and that request. Elsewhere, ImageUploader now holds an UploadManager and an UpCompletionHandler. So this handler has to build com.qiniu.android.storage.UploadOptions and call put instead. Otherwise the types no longer line up.

I keep the five-argument constructor, filled with params, null, false, null, null. I also keep the argument order to put, which matches UploadChatVoiceUtils. That way the two upload paths stay consistent. Behaviour should be unchanged. A test should check that a 1204 message leads to exactly one put call with the stored file, token, callback and the params given as options. Other message codes should trigger no upload.